The HSL probe action opens the "edit_effect_info" preferences with a bare literal 0 as the mode. Readers have to recall that 0 means private. The file-access intent should be stated plainly in the source, matching the broader cleanup of leftover casts and redundant conversions, with no change in behavior.

In rendererAction, HslEffectAction calls getSharedPreferences("edit_effect_info", 0) twice. The first call is in the branch where setEffect("Effect=LightZ_HSL") fails and is_show_hsl gets written as false. The second runs whatever the outcome and writes is_checked_hsl as true. The literal 0 works because it is the value of the private mode constant, but it hides the intent. I'll use the named Context.MODE_PRIVATE in both places. The value is the same, so the stored file, the keys, the commit() calls and the control flow all stay exactly as they are. I'm keeping the two separate editors and leaving the probe logic alone, because merging them would be a behavioral refactor and not a readability fix.

The only thing to check is that Context resolves in this file. It probably needs an import of android.content.Context, so that still needs a look. A test should confirm that a failed probe writes is_show_hsl=false and is_checked_hsl=true to "edit_effect_info", and that a successful probe writes only is_checked_hsl.